Looking up spaces, or asking whether a country has state codes, with a country string that Country.parse() does not recognise crashes with a null-pointer exception once the state table has any entries. An unrecognised country should instead match nothing: an empty list, or false.

Both loops over the states map compare Country.parse(country).countryIso3Name against each space's country. When parse() returns null for an unknown string, the first iteration dereferences null and throws. An empty table never reaches that line, so the failure depends on whether any entries happen to be loaded. The existing comments already warn that the call "throws". I want the unrecognised case to behave like a country with no entries: the list-building method returns an empty list and the has-state-code method returns false. The same guard is being added to the ACCountry.parseBasicCountry calls in the other SpaceInfoUtil, so both stay in step.

The smallest fix is a null check before the comparison inside each loop. Parsing once before the loop would be tidier, but I am keeping the per-iteration form for now. That form depends on parse() returning the same result each time, which it probably does. The comments need rewording to describe the new result. Tests should feed an unrecognised country with a populated table and expect an empty list and false. A recognised country should still match as before.